The user_panel layout renders the username field and login button too large and off-position because their sizes get scaled twice. They should be scaled once, like the other layouts. The layout test should expect the single-scaled boxes instead of the double-scaled ones.

Right now LS_general in LS_user_panel sets the scale rate to 0.3 and then calls LayoutBuilder.scaleAll(views) twice. Every size compounds, so username's 205 width becomes 266 and then 345.8, and its 35 height becomes 45 and then 58.5. Because left and top are centred from getWidth and getHeight after scaling, positions drift as well. The user_panel test currently locks in those double-scaled numbers. I'll delete the second call and its comment, since the duplicate is the bug itself. I'm not making scaleAll ignore repeat calls, because that would change a shared helper whose other callers probably expect each call to apply. Whether user_panel1 or other layouts repeat the call still needs a look.

The test then has to pin single-pass values with integer truncation. Username becomes 266 by 45 at 187, 266 (320 minus 133, 288 minus 22). Login becomes 97 by 45 at 400, 650 (448 minus 48, 672 minus 22).